Several Robolectric tests each repeat the same four-line setup to host the personal center fragment: build a host activity, navigate the ARouter route, attach it, and wait for its blocks. This duplication invites drift. Tests should get a ready personal center from one shared host helper.

Today the test host file offers helpers like firstStart, logIn, idleUntil and nextStartedIntent. It offers nothing for the personal center. So each test that needs the page does the same steps itself. It builds a FragmentActivity with Robolectric, resolves "/fragment/FragmentBasePagePersonalCenter" through ARouter and casts the result to YTXBasePagePersonalCenterFragment. Then it adds the page to android.R.id.content with commitNow and waits until contentLayout has children. MultiClickListenerTest skips that last wait and instead polls for a YTXCustomViewMineNav.

I'll add one helper in the host package that does all four steps and returns the page only once contentLayout holds children. Going through the ARouter route, not constructing the fragment directly, keeps the page the same one a tab would host.

For MultiClickListenerTest, the extra wait is harmless: its own poll for the nav view still runs afterward. The callers then import the helper and drop their inline setup. After that, their Robolectric, FragmentActivity and ARouter imports may be unused and are worth checking. The existing assertions already cover the behaviour, so no new test is needed.